Locally built push notifications no longer line up with the notification model, whose creation-time, second-timestamp and read-state fields now go by different names. The local notification builder should fill the model under its current field names so the app builds and local notifications keep working.

Today getNotificationDomain builds a NotificationDomain with a random UUID identifier, createdAt and updatedAt each set from a separate System.currentTimeMillis() call, the passed type, questionId, title, subtitle and body, and hasRead set to false. The model's fields are being renamed elsewhere, so these named arguments probably stop compiling. I map createdAt to created, updatedAt to expiry and hasRead to seen. I keep the values exactly as they are, which means expiry still gets the current time rather than a later one. Whether that is right for an expiry is a separate question that still needs a look. I also update the KDoc, which says the two timestamps can differ by a millisecond, so that it uses the new names.

Other builders and readers of NotificationDomain, such as mappers, persistence and UI that may show the age of the created time, probably need the same renaming, and I need to check them. A test should pin down three things for a freshly built local notification: seen is false, created and expiry fall within the window around the call, and the identifier is a valid UUID.